In MyFlutterActivity, the FlutterBoost event listeners set up in the activity are named listener, listener1, listener2 and so on through listener13. The numbers say nothing about which Dart event each one handles. To find the handler for a given event you have to scroll to the matching addEventListener call and read the string. This makes the block hard to review and easy to get wrong when a listener is added or edited. Each listener should be named after the event it handles. Registration, removal and runtime behaviour must stay exactly as they are.

Right now the activity builds fourteen anonymous EventListener instances in one long block. Each goes straight into FlutterBoost.instance().addEventListener with an event name such as "counselorClick", "bossCodeDialog", "sendMoreFriendList" or "sendMyInvitation". The remover each call returns is added to mListenerRemovers, probably so the registrations can be undone later. The variables are called listener, listener1 up to listener13. A comment above the block already warns that every name must match the Dart side exactly or the listener never fires. So the event string is the thing that matters, and the variable name gives no clue to it.

The problem is readability, not behaviour. With numbered names, a reader who sees listener9 has to find its registration line to learn that it handles "sendGetLocation". The bodies are long, often dozens of lines, so the declaration and the string are far apart. It is also easy to pass the wrong variable to the wrong addEventListener call, for example listener10 where listener11 was meant. Nothing would flag it, because every variable has the same type.

My plan is a pure rename: each variable becomes the event string in camel case with a Listener suffix. That gives counselorClickListener, bossCodeDialogListener, sendGetLocationListener, sendRechargeListener, showUserFilterDialogListener and so on, matched one to one with the string in its own registration call. I considered two other options. One is to inline each anonymous class into its addEventListener call and drop the variables. That changes the shape of every block and makes the registration line very long. The other is to pull the handlers into private methods or a map from event name to listener. That is a bigger restructuring and alters how the code reads and is reviewed, for little gain at this step. Renaming in place keeps every body, every event string and every mListenerRemovers.add call as it is, so the change is easy to check.

I have to be careful that each new name sits beside the correct event string. The point is that the name and the string agree, and renaming listener5 to something while it still registers a different event would defeat that. Odd event spellings such as "showPersonalInvitaDia" and "yudouSignChanged" I copy into the names as they are, instead of "fixing" them. The strings have to stay identical to the Dart side, and a name that differs from its string would bring back the mismatch I am removing. The bodies themselves, including the inline MethodChannel use in the location handler and the dialogs built from MyFlutterActivity.this, stay as they are.

These are local variables inside one method, so nothing outside it can refer to them. No other file needs to change. I should still scan the rest of the method for any later use of the old names, such as a listener passed somewhere else, and update it. If one is left behind, the build fails.

There is no behaviour to test here beyond compiling. The useful check is to confirm that each of the fourteen event names is still registered exactly once with the handler that was registered for it before. A quick sanity run is to fire a couple of events from Dart and see the expected dialog or data refresh, for example counselorClick triggering initData.